Building a SimpleDownload from a local file has several names in different item UI states: from, fromLocalFile and createFor. The set-list content items still call SimpleDownload.from for plain files and for bookmarked files. Every caller should use one consistent name, so the download factory is easy to find and is not confused with other conversion methods.

In the set-list content item state, both the local-file branch and the bookmark branch build their download field by calling SimpleDownload.from with the local file (for a bookmark, bookmark.localFile) and a null second argument. Other item states reach the same idea through fromLocalFile or createFor, so the API is fragmented. The shared entry point will be SimpleDownload.copyInto, so I switch both calls here to it and keep the same arguments. The rest of each state stays as it is, including isOpenable, isPlaying and duration.

I am not adding an alias or keeping from as a deprecated forwarder. The old names should go away, and every call site moves in the same sweep. The related renames such as copyStateFrom and fileExists on LocalFile follow the same cleanup. I still need to search for any remaining SimpleDownload.from callers. A test should check that both branches produce the same download as before for stored, missing and shared files.